The generic "server responded with error code X" dialog is copied verbatim, with the same header and content text, into several controllers' EDAM error handlers. I want one shared way to show it so the wording stays consistent across screens and can be changed in one place.

In ElegantMenuController, the note-creation handler builds the same dialog twice: once in the default branch of the EDAMUserException switch, and once for EDAMSystemException. Each builds it with logic.showMessage("error", title, "No se ha podido realizar la operación", "El servidor ha respondido con el error " + e.getErrorCode()). The same block appears in AdvancedMenuController, BasicMenuController and NavigatorController. NavigatorController differs only in its title, "Error durante la autentificación". So the duplication is in the fixed header and content. The title and error code are the only parts that vary.

I'll add a helper on Logic that takes the title and an EDAMErrorCode and delegates to showMessage. That needs the EDAMErrorCode import. The content string concatenates the enum the same way it does today, so the text users see stays identical. I'll replace both call sites here and the matching ones in the other controllers. The printStackTrace calls, the session-expiry branch and the TException connectivity message stay as they are. A test should pin down that the helper yields the same header and content text as before for a given code.